The interactive app runner can't exercise the home page's new pull to refresh: there is no command for it, so a refresh can only be checked in unit tests. "click TEXT #N" also fails where plain "click TEXT" works, because it only counts exact text matches and ignores nodes whose text merely contains the label. On top of that, the runner sometimes hands back the prompt while a wishlist write or a network response is still in progress, so the screen it prints is stale. I want a refresh command, consistent "#N" matching, and output that reflects finished work.

Today the runner reads a command, runs it against the ComposeHost and then calls settle, which idles the main looper in 50 ms steps, sleeps briefly and compares host.print() with the last print until the screen stays the same for a while. The help string lists click, click #N, type, ime, back, show, allow, deny and quit. "click TEXT #N" indexes straight into host.root().findAll(label), so a label that appears only inside longer text throws an index error instead of a clear message. firstField walks the tree through a dedicated fields sequence that yields only nodes with onValueChange.

The home screen is now wrapped in a pull to refresh that shows isRefreshing and calls onRefresh with true. The host probably offers refresh() for it already, since the home screen test calls host.refresh(). So the runner needs a "refresh" command that calls it, and "refresh" goes into the help string. For "#N" I want the same rule that I understand "click TEXT" to follow: exact matches from findAll first, and if there are none, every node whose text contains the label, in tree order. Both "#N" and firstField need a walk over the tree, so I replace fields with a general nodes sequence that yields every node. firstField becomes the first node with onValueChange. The new nth helper picks the n-th candidate with getOrNull(n - 1) and throws an IllegalStateException naming the label and number when there is none, so a miss reads like the runner's other errors.

The stale screens come from settle trusting only the printed tree. A DataStore write for the wishlist, or an OkHttp call and the reading of its body, runs off the main thread. The screen can look stable for a few checks while that work is still going, and then change after the prompt returns. I could add idling hooks into the data layer, but that touches app code for the sake of a debugging tool. A cheaper check is to look at live threads: if any thread whose name starts with "DefaultDispatcher-worker" or "OkHttp" is RUNNABLE, the work isn't done, and the stable-screen counter resets to zero.

There are edge cases. Idle pool threads sit waiting or timed-waiting, so they don't block settling. A call blocked on a socket read still shows as RUNNABLE, which is what I want. The check is a heuristic, though: any unrelated busy thread with those name prefixes also delays settling. If work never finishes, settle's own loop bound, which I need to confirm, decides whether it ever gives up.

The runner is itself a manual tool, so the firm check sits in the home screen tests. A pull sets box().refreshing while the totals and restaurants stay visible, and once the held server is released, refreshing clears. Those tests also need their item paths to go through the extra box level.